Code that knows only a floor id has no way, through the coordinate system manager interface, to get the floor itself or to find a map lying on that floor. Callers need both lookups from the interface, whichever manager implementation is in use.

Today CoordinateSystemManager offers map-based queries such as getFloorAltitude(mapID) and getFloorPointAltitude, plus createWorkspace. Nothing starts from a floor id. A caller holding one probably has to reach into a concrete manager's tables. I'll add two methods to the interface. One returns the Floor for an id, or null when the floor is unknown, which matches how the lookup tables already answer. The other returns the id of the first map whose floor matches. That one returns a primitive long, so null is not possible. A sentinel such as 0 could be a real map id, so an empty floor throws IllegalStateException instead.

Because this is an interface change, every implementer has to follow: FloorCoordinateSystemManager, CoordinateSystemManager2, NullCoordinateSystemManager, DelegatingCoordinateSystemManager and DefaultCoordinateSystemManager, plus anything else implementing it, which still needs a look. The table-backed managers walk the map keys and test each map's floor. "First" therefore depends on the key iteration order of the table, which I should check. DefaultCoordinateSystemManager has no tables. There I'll treat every floor as a flat floor in building 0, and let the floor id double as the map id.

Tests should cover these cases:
- a known floor is returned and an unknown one gives null;
- a floor with a map yields that map's id;
- a floor with no map throws;
- the default manager behaves as the identity.